In the ring progress views' drawing code, the width of the "/denominator" text and the width of the numerator are held in locals called textWidth0 and textWidthZ. Those names say nothing about which piece of text each one measures, so the centring arithmetic is hard to read and easy to get wrong when edited. I want these values to have names that say what they measure. The drawn output must look exactly the same as it does now.

The onDraw path builds a fraction label. It measures "/"+denominator into textWidth0, formats the numerator into strNumerator, and measures that into textWidthZ. The numerator is drawn at centre minus half the combined width, and "/"+strDenominator is drawn at that same start plus the numerator width, on the same baseline. Neither name tells you whether 0 or Z is the slash part or the numerator part. I want to rename them to denominatorWidth and numeratorWidth. The only other option would be to pull the centring into a helper, which is more churn than this readability fix needs. Both widths are measured before the text size switches to denominatorTextSize, and I leave that order and every expression exactly as it is. Only the identifiers change.

The same block appears in ReportRoundProgress with identical names, so I rename the locals there too and keep the two views consistent. A quick search for any leftover textWidth0 or textWidthZ in either class will confirm nothing still uses the old names. No behaviour changes, so a test would at most pin down that the x positions passed to drawText for the numerator and the "/denominator" stay the same as before. That check should cover a whole numerator, which prints without decimals, and a fractional one, which prints with one decimal in the default locale.